The Dagger view factories for the employee, customer and divide modules are still typed to the `View2` interfaces. The contract view interfaces are now referred to as `View`. Each factory should produce its contract's `View` so that injection type-checks and the project compiles again.

Right now `EmployeeAddModule_ProvideViewFactory` implements `dagger.internal.Factory<AddEmployeeContract.View2>`, and both `get()` and `provideView()` return `AddEmployeeContract.View2`. The presenter and module code probably expect the contract's `View` type now, so this factory no longer matches its binding. Every sibling factory has the same problem: employee list, leave setting, leave approval, leave apply list, employee details, the three customer modules, and `ProvideDivideViewFactory`.

The fix is just to retype the generic parameter and the two return types to `AddEmployeeContract.View`. The body stays the same: it still returns the module's stored view on every call, and a module built with a null view still throws `NullPointerException` at injection. I'll still check that `EmployeeAddModule` itself returns `View`, and search for any remaining `View2` references. A compile of the injected components, plus one injection smoke test per screen, would pin this down.